The tutor's compose-message screen needs to offer individual students from the tutor's batches as recipients, alongside other selectable items, show each chosen student as a removable chip by name, and keep the chosen recipients across bundles. Today student list items cannot take part in that selection.

StudentBaseModel is already Parcelable, since screens pass lists of students in intents, but it has no selection state and is not a Selectable. The compose screen keeps its recipients as an ArrayList of Selectable, and its chip adapter shows getItemName. Selectable is also becoming Parcelable so the chosen items can travel in bundles. Students therefore have to implement Selectable to be usable as recipients there. Converting each student into a NameId would also work, but it throws away the rest of the student and needs a mapping back.

For identity I return studentId, not the row's id, because the send call needs the student, and I return name as the label. The selected flag is marked transient, so Gson probably skips it when a student is serialized. Since I leave writeToParcel untouched, the flag is not parceled, so a parcelled student comes back unselected. I still need to check that this is acceptable wherever the recipients are restored. A test should check that getItemId equals studentId, that getItemName equals name, and that setIsSelected toggles isSelected.